The danmaku load-and-build code currently uses one class name for two different things. Parsed comments (mode, colour, time in ms, text) go into a class whose name the playback engine now wants for its own per-item display object, which carries layout, time-to-live and state. The final build step also produces an entry type that is probably not what the engine consumes. Parsed comments should have their own plain type, and the build step should hand the engine the entry data type it takes. Parsing, run merging, mode normalisation and sorting must behave exactly as they do today.

The suspend body has three stages. First it walks a list of maps. Any item without a numeric timeMs is dropped, and each surviving one becomes a `DanmakuItem(mode, color, timeMs, text)` with the text defaulting to "". Next it groups those items and merges runs. A run continues while each item is no more than 20000L ms after the previous one in the group. A run longer than one becomes a single comment that keeps the first item's mode, colour and time, with " ×" plus the run length appended to the text. Last, each comment becomes a `DanmakuEntry` whose id is its index. Mode 4 and mode 5 are kept and every other mode becomes 1, the size is 25 and the colour is carried over. The list is then sorted through `re.Z` with `SortLambda(21)`. Cancellation is polled whenever `(index & 0xFF) == 0`.

The need comes from the engine side. The engine's display item, going by the new tests, is built as `DanmakuItem(new ItemData(...))` and holds `ttl`, `layout` and `state`. So the name `DanmakuItem` can no longer mean the flat four-field parsed comment. If I leave it, this file would construct and cast to a class with a different shape, and the build would break or be wrong. The parsed comment needs a separate plain value type with the same four public final fields. Every cast and constructor in the three stages then has to use it: the group collection, the run-merging loop that reads `timeMs`, `mode`, `color` and `text`, and the final loop.

I considered reusing the engine's item type for parsed comments, but that would drag layout and state into pure parsing and allocate far heavier objects for every comment, including ones that are later merged away. I also considered keeping `DanmakuEntry` for the output. However, the engine item wraps `ItemData`, which has id, time, text, mode, size and colour, the same arguments `DanmakuEntry` takes here. So the build step should emit `ItemData` directly, and then nothing has to translate between the two. The argument order stays the same: index as a long, time, text, normalised mode, 25, colour.

Other places need checking too. Anything that compares these objects by time has to cast to the matching type: built entries by `time`, parsed comments by `timeMs`. A time comparator that handles both kinds goes along with this. I still need to confirm what `SortLambda(21)` casts to, and what the grouping and sorting helpers expect, so that no path is left casting to `DanmakuItem` or `DanmakuEntry`. Every other consumer of the list this function returns probably needs the same review.

Tests should pin down that behaviour is unchanged under the new types. A map without a numeric timeMs is dropped. Missing text becomes "". Comments in the same group that are 20000L ms apart or closer merge into "text ×N" carrying the first item's mode, colour and time, and a larger gap starts a new run. Built entries are `ItemData` with index ids, modes 4 and 5 kept, other modes turned into 1, size 25, and colour passed through. The output is in time order.